When no cached firmware image exists, calling update() on the single-device firmware updater suspends forever, because nothing ever completes it. A caller should instead get an immediate error result, so that update flows and the UI waiting on them don't hang.

Right now update() logs, then goes straight into suspendCoroutine, stores the continuation, and relies on the delegate's completion callback to resume it. When firmwareUpdater is null, no delegate is ever started and no callback arrives. The coroutine never resumes, and the doc comment even admits it waits forever. Any caller awaiting the result hangs with no way out except cancellation.

The simplest fix is an early return of FirmwareUpdateResult.Error before entering suspendCoroutine. I considered resuming the continuation inside the suspend block, but that puts a special case next to the "store before start" logic for no gain. The start log line still fires, which is fine. I'll update the doc comment so it describes the new behaviour. A test should build the updater without a firmwareUpdater, call update(), and assert that it returns Error without suspending indefinitely, for example under a short timeout. The normal path with an updater should still resume through the callback.